The update check in MainRunnable (case 3) assembles Play Core's app-update machinery by hand. It keeps its own singleton adapter under a class lock and reads fields from internal service and binder objects. It logs a PlayCore error and builds an InstallException itself when no binder exists. It also posts wrapped requests to a handler. The fab-hiding branch casts the bottom nav's layout params to an app-local params type. This duplicates library internals, is fragile, and is hard to read. The update check and the anchor reset should go through the public library APIs, with the same behaviour as now.

Today, case 3 of MainRunnable builds its own update manager. Under a lock on ManagerSingleton.class it lazily creates a ServiceAdapter around a ServiceHolder. The holder uses the application context, or the given context when that is null. The code then unwraps a Lazy to get an UpdateManager, takes the package name and the UpdateService, and looks at its binder. With no binder, it logs "onError(%d)" with -9 when the PlayCore tag allows ERROR level and returns a task failed with InstallException(-9). With a binder, it logs requestUpdateInfo, builds a TaskCompletionSource, nests two RequestRunnables, and posts the result to the binder's handler. In effect this is a hand-written copy of what the Play Core library already does inside AppUpdateManager.getAppUpdateInfo().

The cause is simply that the call site reaches into the library's internals rather than using its public API. Each of those pieces (ManagerSingleton, ServiceHolder, RequestRunnable, ServiceLogger) is something I would otherwise have to keep in sync with the library's own behaviour. I'm replacing all of it with AppUpdateManagerFactory.create(context) and updateManager.getAppUpdateInfo(). The factory already handles context selection and reuse, and the library's own binding and logging code covers the failure path. I could keep the local singleton and only swap its contents. But that would keep a second cache alongside the one the library manages, and it buys nothing. The success-only listener stays as it is: CallbackDispatcher(3, context, updateManager). As the existing comment notes, a failed task still reaches no listener here, and that doesn't change.

The other spot is the fab branch in case 4's neighbour. It casts bottomNav's layout params to AnchoredLayoutParams, sets anchorGravity to 0, writes anchorId = -1 directly and zeroes bottomMargin. The real parent is a CoordinatorLayout, so I'll cast to CoordinatorLayout.LayoutParams instead. I'll use setAnchorId(-1), because the public class exposes the anchor id through a setter, not a writable field. anchorGravity and bottomMargin are still set directly. The fab is still hidden with visibility 8 only when R.id.fabc exists.

This only works if CallbackDispatcher's case 3 now expects an AppUpdateManager and AppUpdateInfo rather than the app-local update types. The companion dispatcher change imports AppUpdateManager, AppUpdateInfo, AppUpdateOptions and AppUpdateType and drops the app.update types, so that looks aligned. I still need to confirm the cast inside that branch matches. The removed imports (app.appupdate.*, ServiceAdapter, ServiceLogger, Lazy, ServiceBinder, InstallException, Tasks, TaskCompletionSource, Log) should become unused here. I still need to check whether anything else references those classes before deleting them. The androidx.coordinatorlayout dependency must also be on the classpath, which it probably already is since the layout uses it.

For edge cases, the binder-absent path used to produce a specific -9 failure. Now that path is up to the library, and since only success is observed, the user-visible behaviour should be the same: nothing happens. The context passed in is the activity. The old code preferred the application context to avoid holding the activity, and I expect the factory does the same, but that is worth a glance. The anchor reset must still happen before setLayoutParams so the change takes effect.

A test should check that running case 3 calls getAppUpdateInfo once and, on success, hands the info to the dispatcher along with the same manager. It should also check that a failed task raises no toast or crash. For the fab branch, an instrumentation test can assert that after the runnable runs, bottomNav's CoordinatorLayout.LayoutParams has anchor id -1, anchorGravity 0 and bottomMargin 0, and the fab is GONE. It should also check that nothing changes when the fab view is missing.